The static `pay` method in `ZyfPayactivity` takes thirteen parameters in all-caps names such as `MERCHANTPASSWD`, `APPID` and `VERSION`. It then immediately copies each one into a camel-case local variable. This doubles every value under two names and makes the method longer and harder to follow. It also invites mistakes when someone edits one name and not the other. I'd like the method to work with a single, conventionally named value per input. Callers, the order string it builds and the early return on a missing merchant id or password should all stay exactly as they are.

Today `pay` receives uppercase parameters and copies them into locals: `merchantPasswd`, `merchantId`, `appId`, `payMethod`, `appName`, `appVersion`, `systemId`, `price`, `channelId` and `payType`. A little further down it does the same for `payPointNum` and `gameType`. Only `ACTIVITY` is used directly, when it is passed to `mSkyPayServer.startActivityAndPay`. None of the copies is ever transformed. Each is a plain assignment, so the locals carry nothing beyond a second name. `payPointNum` is even declared without a value and assigned later, next to the order description.

The simplest fix is to give the parameters the names the body already uses and drop the copies. Every later reference to `merchantId`, `appVersion`, `payPointNum` and the rest then resolves to the parameter with no other edits. One mismatch needs care: the old `VERSION` parameter feeds a local called `appVersion`, so the parameter itself has to become `appVersion`. Renaming it to `version` would leave references dangling. `ACTIVITY` becomes `activity`, and the one call that uses it has to follow. I prefer this to the opposite route of keeping the uppercase parameters and rewriting the body around them. That would touch far more lines and keep names that read like constants.

Java passes arguments by position, so callers are unaffected by the renaming. Still, I need to check the unseen part of the body, between the signer setup and the order assembly. No remaining reference to an uppercase name may survive there, and any reassignment of one of these locals now reassigns a parameter instead. That is legal as long as no parameter is `final`. The null check on `merchantId` and `merchantPasswd` keeps running after `mSkyPayServer.init`, exactly as before. A test should check three things for a fixed set of arguments. The `mOrderInfo` handed to `startActivityAndPay` must match what the current code produces. The signer must receive the same field values. And the method must still return early without starting a payment when either merchant value is null.